The tool comparison screen in the maker-tools section shows each parameter as one flat line. It has the label, an asterisk when the tools differ, then the values joined with slashes, for example "成型尺寸 *：180×180×180 mm / 250×210×220 mm". That is hard to scan once several tools are compared. The comparison should be a real table instead. It should have a header row of tool names under "参数", and each parameter's values should sit in their own cells, one per tool.

Right now ResourceText builds the comparison dialog body from ComparisonBodyContent. That class renders a Column. The first Text joins the product names with " / ". Then each group's label is a Text, and each row is a single Text made of the label, a " *" mark when the row's "different" flag is true, a full-width colon, and the per-product values joined with " / ". A value is looked up by matching a cell's productId to the product's id, and the lookup falls back to "—". Because everything is flattened into strings, there is no column alignment, and tools with long values make the line wrap badly. The fix is to render the comparison as a table, with a header row and one cell per tool per parameter. ComposeBlockLambda already has a case 11 that probably does this. I will point the body slot's hg0.W call at ComposeBlockLambda with the same scrollState, comparison, product list and tag 11. Then I will delete ComparisonBodyContent rather than keep a second, diverging renderer. I will also update the file's header comment so it says where the table lives.

Case 11 still needs a look. It should keep the "—" fallback for missing cells and order values by the products list. I also need to check whether it still marks rows that differ. The MakerJobsTest comparison assertion has to change. It should check that the header "参数" is followed by "拓竹 A1 mini" and "Prusa MK4" as separate cells, and that "成型尺寸" is followed by both build volumes in product order.